When a picture is saved from the picture preview dialog, it shows up twice in the phone's gallery: once as the saved file and once as an extra re-encoded copy. Saving should leave exactly one gallery entry, the file that was written.

In `sendMessageNotifyUpdatePicture`, the code first decodes the saved file with `BitmapFactory.decodeFile` and passes the bitmap to `MediaStore.Images.Media.insertImage`. That creates a second, re-compressed image in MediaStore. It then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the same file, which indexes the original as well. The result is two gallery entries per save. The decode also loads the full bitmap into memory for no benefit. According to the comment I'm writing, the file is already saved under DCIM/Camera, a location the gallery shows, so the scan broadcast alone is enough.

I'm dropping the insert and keeping the scan rather than doing the reverse. Inserting alone would still leave the original file to be picked up by a later scan, so the duplicate would come back. With the insert gone, the `BitmapFactory` and `MediaStore` imports are unused and can go. A test, or a manual check on a device, should confirm that one save adds exactly one gallery item and that its path is the saved file's.